ScreenStreamer gets its event bus and marks its subscriber through two classes with unclear names, Z4.c_2 and Z4.m_2. Its ThreadMode already comes from greenrobot EventBus. It should use the standard greenrobot EventBus API, so casting-parameter changes keep reaching the streamer and the code is readable.

Today ScreenStreamer imports Z4.c_2 and Z4.m_2. It sets its eventBus field from c_2.c() and then calls eventBus.p(this). Its onEvent(EventMessage) handler, which reacts to CHANGE_CAST_PARAMETER, is annotated with m_2(threadMode = ThreadMode.MAIN), even though ThreadMode comes from org.greenrobot.eventbus. This mix makes it unclear which bus the streamer uses. The same cleanup is going through the other classes that post or subscribe, such as SocketClient, SearchFragment and CameraMirrorFragment. I should switch this file to EventBus.getDefault() and @Subscribe, keeping the same thread mode, rather than wrapping the unclear classes.

Posters like SocketClient now send "no_heartbeat" and other messages through EventBus.getDefault(). Because of that, every subscriber has to use the same default instance. Otherwise events sent by one side never reach the other. I'm leaving the registration call eventBus.p(this) alone for now. I still need to check the field's declared type and whether that call resolves against EventBus, since CameraMirrorFragment moves to register and unregister. A test should post a CHANGE_CAST_PARAMETER EventMessage on the default bus. It should then assert that the streamer's onEvent runs on the main thread and applies the frame rate from sizes[0] and the bit rate from sizes[2].